The NewActivityResponse data class exposes properties named exactly like the server's JSON keys, with capitals: Info, ErrorCode, ErrorMsg. This breaks Kotlin naming conventions and is out of step with the other activity models. It should use idiomatic camelCase property names while still parsing the same server responses.

Right now NewActivityResponse relies on Gson matching JSON keys to field names. That forces the Kotlin properties to carry the wire names Info, ErrorCode and ErrorMsg. ActivityPostRequest and ActivityItem are moving to camelCase properties, with the wire name kept in an annotation, and this response should follow the same pattern. I'll rename to info, errorCode and errorMsg and put @SerializedName with the original key on each, so deserialization is unchanged. A Gson field naming policy would be an alternative, but it is global and implicit. Per-field annotations keep the mapping visible. groupId and localId already use lowercase names, so I leave them alone. They probably aren't meant to match server keys of another case, but that is worth a check.

The KDoc mentions Info by name, so it needs updating to info. Every caller that reads response.Info, ErrorCode or ErrorMsg will stop compiling and has to switch to the new names. A test should parse a sample JSON with the capitalized keys and assert that info, errorCode and errorMsg are filled. It should also check that a missing Info still leaves info null.